The request classes in api.request check their arguments and compare fields through ku.p_2, a helper whose short, unclear names (f, a) say nothing about what they do. Switch them to Kotlin's standard runtime intrinsics so the null checks and equality are readable and consistent, with no behaviour change.

Right now InvestmentEmailRequestBody calls p_2.f(recipients, "recipients") in its constructor and p_2.a(...) inside equals to compare the recipients lists. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The same pattern recurs across the package: TreasuryAccountRequest, TransactionRequest, CreditListRequest, and others. Some of them write the fully qualified ku.p_2 inline instead of importing it. The intended replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I swap the import and both call sites in each file. Where the name was written out in full, I add an import. I keep the parameter-name strings exactly as they are, including "body" for body2 and "sbpRefId" for str, so error messages stay the same. The investmentId comparison, the ordered list equality the class comment describes, and the rest of equals stay unchanged. Tests should confirm that a null recipients list is still rejected, and that equals still treats reordered lists as unequal. I also need to check whether anything else still references ku.p_2 before that helper can go.